The calendar screen, opened from the main menu, gives no way back: there is no BACK command and nothing listens for one. Commands on the horoscope sign form also do nothing. Both should work so users are not stranded on either screen.

Right now `itemStateChanged` runs its menu branch for any item that is an instance of `ba`. It should react only when the item is `menuScreen`, or other items of that type could set off menu navigation. On `horoscopeform`, a command reaches `commandAction` with the form as the displayable, but the sign-choice handling probably keys on `HoroscopeChoiceGroup`. I plan to forward the command with `HoroscopeChoiceGroup` as the source rather than copy that handling. The forwarded call passes the group, not `horoscopeform`, so it should not loop back into itself.

The calendar `canvas` never gets `cmdBack` and has no command listener. I attach `cmdBack` to it and register this midlet as its listener, right after `cmdBack` is created. I still need to confirm that a BACK arriving from `canvas` returns to `main`. A test should open the calendar from the first menu row, check that its month picture is 120 pixels wide, press BACK and land on `main`.